The server client in the chat package sends POST requests from three places: a form-encoded call and two multipart uploads. Each place carries its own copy of the code that runs the request, reads the reply body and then closes the reader and shuts down the client. The three copies have already drifted. Only one still has the note that line breaks are dropped. Any fix to reading or cleanup has to be made three times. I want one shared path for sending and reading, so that all three calls behave the same and stay that way. Return values and error handling must not change.

Each of the three request methods in ServerClient contains the same block. It calls httpClient.execute(httpPost) and wraps the entity's content stream in a BufferedReader. It appends every readLine result to a StringBuilder, which joins a multi-line reply into one line. It closes the reader in an inner finally and shuts down the connection manager in an outer finally. The form-encoded method stores the text in result, and the two multipart methods store it in responseString. The copies are alike except for the variable name and one comment, and that is the problem. The duplication invites drift, and it already has drifted: only the first copy explains the lost line breaks.

I plan one private static helper that takes the HttpClient and the HttpPost and returns the joined string. It declares IOException. The execute call and the stream reading can throw it, and the callers already catch it through their catch blocks. The multipart methods catch Exception, and the first method has catches for ConnectTimeoutException and SocketTimeoutException and probably more below. The line-break note goes into the helper's doc comment so it is stated once. Once the InputStream local is gone, the java.io.InputStream import is unused, and java.io.IOException is needed for the throws clause.

I could share less, for example a helper that only turns a stream into a string while each caller keeps its own connection-manager shutdown. That leaves the outer try/finally copied three times, and the shutdown is the step that matters most to get right. So the helper takes the client itself and owns both finally blocks. Inside it, the StringBuilder moves into the try that guards the reader, and the method returns from there. The reader still closes before the connection manager shuts down, as it does now.

Ordering and exceptions must match today's behaviour. If execute throws, no reader exists, and only the shutdown runs, the same as now. If readLine throws, the reader closes, the client shuts down, and the exception reaches the caller's existing catches, so result or responseString keeps its earlier value. The log call after the second upload still runs only on success. In the third method an empty catch still swallows SocketTimeoutException, and that does not change. Request building stays in each method: the entity, the Accept and Content-type headers, and the multipart entity.

A test should use a stub HttpClient that returns a reply with several lines. It should check that the helper returns them joined with no separators, and that the connection manager is shut down. A second case should make the content stream throw partway through. It should check that the stream is closed, that shutdown still happens, and that the public method returns its default value and does not throw.